The cascade viewer's state collector depends on an app-level fragment extension to check whether a coroutine result failed. It also pushes legends through `uiState.i(...)` and reads a `legends` field. It should use the standard Kotlin result check and the view model's writable state with a clear setter, so it matches the other collectors.

Right now `invokeSuspend` calls `FragmentExtensionsKt.throwOnFailure` on the incoming result. That drags a fragment helper into a view-model collector. It then writes a new `CascadeLegends` to `viewModel.uiState` through a method named `i`, whose meaning is unclear, and it casts `collected.legends` to a `List`. I am switching it to `kotlin.ResultKt.throwOnFailure`, which lets me drop the `FragmentExtensionsKt` import. The write goes through `_uiState.setValue`, and the list comes from `collected.value`. This follows how the cascades, article and notes collectors are being moved to `setValue` on `MutableLiveData`. I still need to confirm that `_uiState` is the mutable backing field and that `collected` exposes `value`.

The behaviour should stay the same. A failed result throws before any state is set. A successful one sets exactly one `CascadeLegends` carrying the collected list. A test should pin down both cases.